When the current user's account can't be loaded, confirming a crop in ClipImageActivity crashes the app instead of failing gracefully. It should behave like the no-token case: show "用户信息获取失败，请稍后重试", still send the upload without a token so the server's refusal comes back as "修改头像失败", and leave the activity open.

In onCreate the account lookup runs inside a try/catch, so if getAccountByUserId throws, cipAccount stays null. submitToWeb then calls cipAccount.getToken() without a null check, which throws a NullPointerException. The blank-token branch has a second problem. It calls Toast.makeText directly, but submitToWeb runs on a worker thread, so even the case that is supposed to be handled probably fails or is never displayed. I want a null account to follow the same path as a blank token: build the params without "token", still call mVolleyUtil.init with code 4097, and let handleMessage report the server's answer.

I considered bailing out early when there is no account. I don't want to do that, because the existing comment says the request is still sent without a token, and the expected user-facing result is the server's refusal. So I fold the null check into the existing condition and post the toast through runOnUiThread.

A test should start the activity with no logged-in account and click cropImage_ok. It should then wait for "修改头像失败" and assert that "用户信息获取失败，请稍后重试" was shown and that the activity is not finishing.